In CollageExportSubscriber, the local holding the VideoEncoderThread is named `synther`. The name is unclear and does not say what the object is. Readers of the export path should see what is being started. This fits a wider cleanup of misspelled or cryptic local names.

In CollageExportSubscriber the subscribe path turns the mixer's sample count into milliseconds. It divides by Constants.audioSampleRate after multiplying by 1000. It then builds a VideoEncoderThread from recorder.recInfo, videoPath and the duration, and starts it. The comment notes that start returns right away and that the emitter gets the URI later from CollageSynthTask. The local is called `synther`, which hides that it is the encoder thread. That makes the asynchronous hand-off harder to follow. I'm renaming it to `encoderThread` because that names the type and its role. I'm not naming it after CollageSynthTask, which is a separate piece.

This is a rename of one local. The declaration and the `start()` call are its two uses. No behaviour, arguments or duration math change. Nothing outside the method refers to it, so no other code needs to change. A test is not really needed. Building the code is enough to confirm no use of the old name is left.